Two server messages are handled wrongly. The packet with opcode 87 overwrites the player's public chat mode, when it should set the friend server state that the friends list shows. And when a friend goes offline, the chat line uses the wrong text. Both should be fixed so the chat setting and the friends tab stay correct.

In processPacket, the opcode 87 branch reads one unsigned byte into ChatModes.publicMode and then sets Camera.redrawTabs. A tab redraw does fit a friends-list status change, and the friends-list side reads FriendServer.state, so the byte belongs there. As the code stands, the chat mode the player chose gets replaced by the server's connection status. The fix is to store the byte in FriendServer.state and leave publicMode alone. The redraw flag and the frame counter reset stay as they are.

In the friend status handler, when the value tested as `~rights == -1` (that is, 0) arrives, the message is built from FriendText.offlineSuffix. The notice we want is Notices.logoutNotice, so I swap in that text and keep the message type 5 and the rest of the call the same.

A test should send opcode 87 through the loopback connection and check two things: FriendServer.state takes the byte, and publicMode does not change. It should also send a friend status with value 0 and check that the chat log gets the name followed by the logout notice.